If the game is paused and resumed while the lock screen is still up, the screen stays frozen after the user unlocks the device and returns to the game. It only draws again after some other lifecycle event happens. The game should resume drawing as soon as it is unlocked and its window regains focus. The lifecycle test should also cover this case, so that a regression in keyguard handling is caught and players are not left looking at a stuck picture.

The resume path in MainActivity probably checks whether the keyguard is in restricted input mode and holds off while it is. When focus later comes back with the device unlocked, the code sets the GLSurfaceView to RENDERMODE_CONTINUOUSLY. It never calls gameView.onResume(), though. GLSurfaceView.onPause stops the GL thread, and switching the render mode does not restart it. So after a pause and resume under the lock screen, the view stays paused. The fix is to call gameView.onResume() just before setRenderMode in the branch that handles focus returning. I prefer this to resuming unconditionally in onResume, because the lock-screen deferral exists for a reason and should stay. One thing I still need to check is whether gameView.onResume() can run twice without an onPause in between when the view was never paused. GLSurfaceView probably tolerates that, but I will confirm it.

For the test, Robolectric's GLSurfaceView does not record pause or resume calls. I will write a small shadow that extends ShadowGLSurfaceView and overrides onPause and onResume so they set a static paused flag, and enable it with @Config(shadows = ...) on the lifecycle test only. The flag is static, so it carries over between tests unless each test that reads it sets it first. Here the pause call sets it before the first check, so that is fine.

I will extend the existing leave-and-return test. It gets the ShadowKeyguardManager from the activity and sets restricted input mode to true. It then runs the controller's pause().resume() and asserts the GL thread is still paused. Next it clears restricted input mode, sends windowFocusChanged(false) then windowFocusChanged(true), and asserts the thread is no longer paused. That checks both that drawing is held back while locked and that it recovers once the device is unlocked and the window has focus.